The code that opens the merchant mini program for WeChat payment sets the mini program version with a bare 0 in two places. That value is unclear to readers and easy to get wrong. It should plainly say that the release version is launched, without changing behaviour.

Both launch paths in PayLogic build a WXLaunchMiniProgram.Req. Each fills in userName from WXPayParam.cmbMiniAppId and path from WXPayParam.path. Each then sets miniprogramType to the literal 0, and only a comment explains it as the release version. One path posts an EventPayLog with the result of sendReq. The other just sends. A magic number here is fragile. Someone could swap it for 1 or 2 while testing, for a development or preview build, and nothing in the code would show the mistake. The WeChat SDK already defines named constants on WXLaunchMiniProgram.Req for these types, so I use the release one instead of writing my own constant or keeping the literal.

The SDK's name is spelled MINIPTOGRAM_TYPE_RELEASE, and I have to match that exactly. I'm assuming its value is 0, so the request stays the same, but I should confirm this against the SDK version the project uses. I change both places together so they don't drift apart. The comments can stay. A test would check that the built request still carries the release type in both paths.